Many lambda and composable bodies return the unit value through the unclear static R2.n_2.a instead of kotlin.Unit.INSTANCE. This hides what they return and ties them to an opaque alias. They should all return the standard Kotlin Unit singleton, consistently across the codebase.

In PlaylistLambda, one method ends with `return R2.n_2.a`. In g, the local `kotlin.Unit unit` is also initialized from `R2.n_2.a`. The declared type is kotlin.Unit, so that field is probably an alias for the Unit singleton. Using the alias makes every reader stop and check what it is. It also couples these classes to a type whose name says nothing. Dozens of other implementations of f3.a_2, f3.c_2, f3.e_2, f3.f_2, f3.g_2 and t3.e_2 use the same return. I'll change them all together so no mixed style is left behind.

Replacing the reference with kotlin.Unit.INSTANCE should not change behaviour, as long as R2.n_2.a really holds that same instance. I still need to check how R2.n_2 is defined before relying on that. I'll also look for any identity comparisons against R2.n_2.a elsewhere. After the change, a search should find no remaining R2.n_2.a uses, and a build should succeed.